The data-binding classes, among them the loyalty card form, transaction detail, vignette duration, provider search, countries form and text input bindings, route their text handling through our own `BindingAdapters` helpers (`setText`, `getTextString`, `setTextChangedListener`, `readText`, `getText`). AndroidX data binding already ships the same behaviour. The project keeps two copies of it, and they can drift apart. The bindings should use the standard library adapters instead. Setting text, reading text back and two-way change notification must keep working exactly as they do now, including the existing dirty-flag conditions and the rule that listeners are attached only on a full rebind.

Right now `LoyaltyCardBinding2` sets the text of its three `TextInputEditText` fields through `BindingAdapters.setText`. Each field is guarded by its own dirty-flag mask: 0x302, 0x320 and 0x380. The inverse listeners read the current value back with `BindingAdapters.getTextString` and push it into the view model's live data. Inside the 0x200 full-invalidate block, `BindingAdapters.setTextChangedListener` attaches those listeners once, next to the end icon click listener on `mThirdInputLayout`. The other bindings use the same helper object, under two package names: `adapters` and `app.adapters`. Some also use differently named readers, `readText` and `getText`.

The cause is simply duplication. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, which probably skips the update when the text is unchanged, so cursor position is kept and two-way binding avoids a feedback loop. It also provides `getTextString` and `setTextWatcher(view, before, on, after, textAttrChanged)`. So I'll switch every call site to the library class and drop the `BindingAdapters` import.

Whether I could keep `BindingAdapters` as a thin wrapper still needs a look. That would still leave a custom layer that generated-style binding code shouldn't depend on. The library entry points are what the binding compiler itself would emit, so calling them directly is the more natural fit.

The only signature that isn't a one-to-one rename is the listener one. `setTextWatcher` takes three optional callbacks (before, on and after text changed) ahead of the `InverseBindingListener`. We never supplied those, so I pass `null` for all three. I'll keep the call inside the same 0x200 block, because `setTextWatcher` probably tracks its watcher by a view tag and replaces the old one. Even so, attaching it only once matches the existing comment that the targets never change.

I'll leave the dirty-flag masks, the order of operations and the `setError`/end-icon calls untouched. In `CountriesFormBinding2`, `readText` becomes `getTextString`. Its result is discarded there, as it was before.

Something else also has to be done. Every other binding that imports either `BindingAdapters` package needs the same rewrite. After that I need to check whether anything still references `BindingAdapters` before it can be deleted. If it also holds other adapters, only the text ones should go. `SpinnerBindingAdapter` stays as it is.

A test should pin down three things. First, changing the view model's first, second and third text updates the matching input. Second, typing into an input writes the new string back to the corresponding `MutableLiveData`, and does so exactly once per edit, with no duplicate listener after a view-model change. Third, setting text equal to the current content does not reset the cursor. A null text value still needs a check too, since `CountriesFormBinding2` passes `null` to `setText` explicitly, and clearing the field that way must keep working.